The app list adapter does needless work: it turns each app's size into a string and parses it back just to get a number, and it casts an int id to long by hand. I want plainer code that shows exactly the same size text as before.

In getView the adapter gets the row's AppInfo size, converts it to a string with String.valueOf, parses that back with Double.parseDouble, and then divides by 1024 twice to get megabytes for the "%.2f MB" label. The string round trip adds nothing. Its only real job is to make the division happen in floating point. getItemId also casts position to long explicitly, but Java widens an int return value to long on its own. I'll drop that cast. The ids stay positions, as the comment says.

For the size, the one trap is integer division. getSize() is probably an integral type, so getSize() / 1024 / 1024 would silently drop the fractional megabytes. Dividing by 1024.0 first keeps the whole expression in double, which matches what the parse did. Formatting stays the same, including the locale-dependent decimal separator. A test should pin 5242880 bytes to "5.00 MB" and check that a size that is not a whole number of megabytes keeps its two decimals. The same string-to-number pattern is probably used in the storage logging code, and that needs a look too.